On the Saved tab, pressing back after long-pressing a row and tapping select-all does not fully leave selection mode. The selected-icon marks stay on the rows, and a later tap is still treated as a selection toggle, so it does not open the viewer. Back should clear every mark and empty the selection, and a tap should then open the viewer with the "saved" action. Separately, the empty-state view shown after the last saved item is deleted should cover the list area with an opaque background.

When the Home activity handles back during a multi-select on the Saved page, it probably clears its own `selectedItems` set. Nothing tells the SavedData fragment to reset, though. That fragment listens to `statusViewModel.selectMode` through a `StatusObserver`, to `filesDeleted`, and to `savedsViewModel.isLoading`. Its adapter keeps its per-row selected state, so the `selectedIcon` marks stay visible. A tap probably still goes down the selection path and never reaches the code that starts the `MediaSlider` activity.

I plan a one-shot `selectionReset` flag on the saveds view model. The fragment observes it; when the flag is true it calls `resetSelection()` and then sets it back to false through the flag's `i` setter, whose name is unclear, so the reset does not run again on the next config change. This is narrower than routing the reset through `selectMode`. That observer is shared with status index 0 and may do other work, and the Saved page has its own view model anyway. The back handling still needs a look: it has to set this flag when the Saved page is the current page, or the observer never fires.

One test pins down the back case. It selects all on the Saved page, checks that there are two selected items, presses back, and idles the main looper. It then asserts that `selectedItems` is empty and that row 1's `selectedIcon` is hidden, and that tapping row 1 starts `MediaSlider` with the action "saved". The existing delete test goes on to delete the last file. It then checks that `noStatusLayout` becomes shown, matches the recycler's width and height, and has a fully opaque background alpha of 0xFF.